The download list screen works, but its code is hard to follow because several names hide what things do. The icon lookup for a history row has a vague, misspelled name. The popup's delete handler is just a numbered copy of another listener's name. The flag that decides whether the "open as text" and "open as photo" entries appear is called "deletable" although it has nothing to do with deleting. The clear-all command, the action behind it, the LiveData it sets and the "all types" popup option are all named vaguely. The screen also casts its binding and view model everywhere. I want clear names and no needless casts, with behaviour unchanged.

Today DownloadListActivity extends MvvmActivity with ActivityDownloadListBinding and DownloadViewModel as type arguments. Even so, every use of binding is written as a cast to ActivityDownloadListBinding: in initListener, when the two recycler adapters are set, for the feed ad container, and for the empty view toggle. initListener also casts viewModel to DownloadViewModel before it observes pageLiveData with DeleteModeObserver. Since the base class is generic over those types, the casts are probably redundant. I'll confirm the base class exposes binding and viewModel with the generic types. If it does, plain binding and viewModel compile and read better.

The naming is the bigger problem. getHisAvator maps a fileType to a mipmap. Type 0 gives the video icon, 2 and 3 share the picture icon, and anything unlisted gets music. The name suggests an avatar, and it also carries a typo. I'm renaming it to getFileTypeIcon and updating its one call site in the history adapter's convert. The popup helper takes a Boolean named deletable. Yet its own comment says it only toggles the open-as-text and open-as-photo entries, while rename and delete always show. The flag means "this item is an image", so it becomes isImage, and the comment should say so. I still need to check that the callers really pass an image check, so the new name is honest.

On the listener side, DeleteItemClickListener2 sits next to DeleteItemClickListener. The number says nothing about the difference, which is that it is the delete entry inside the more-options popup and is handed the PopupWindow. It becomes DeleteOptionClickListener, and the import is updated to match. PopupOptionClickListener is wired only to rl_expand in ShowMorePopupListener, the "all types" entry, so it becomes AllTypesOptionClickListener.

In DownloadViewModel, pageLiveData is not a page at all. DeleteModeObserver reacts to it, and ResetTypeTask sets it to 3 when the clear-all button's command runs. I'm renaming the LiveData to action, the command to clearAllCommand and the task to ClearDownloadHistoryAction. Its body still assigns 3 on the main thread, as its comment requires. I'm only renaming here, not changing the value or turning it into an enum. Changing the payload would also touch DeleteModeObserver, and that is a separate concern.

The risky part is that dataStore is a @JvmField read by name from Java. ActivityDownloadListBindingImpl reads viewModel.dataStore and passes it to ClickBindingAdapter.bindCommand for clearAll. That file must switch to clearAllCommand, and its class comment should too. The layout XML probably also refers to the command through a binding expression, so I need to look there as well. Otherwise the clear-all button silently loses its command, or the build fails. Any other references to pageLiveData, ResetTypeTask, the two old listener names or getHisAvator elsewhere in the project need a search.

Since behaviour must not change, tests should pin the existing contract under the new names. getFileTypeIcon should still return video for 0 and picture for both 2 and 3, and any other type should fall through to music. Invoking clearAllCommand should set action to 3 and trigger DeleteModeObserver. The more-options popup should show both open entries when isImage is true and hide them when it is false, with rename and delete visible in both cases. Tapping delete in that popup should still reach the same dialog flow as before.